In the app rating flow, the service keeps a reference to the last dialog it showed even after the user dismisses it. That reference should be dropped once that dialog closes, so later steps only deal with a dialog that is actually open, and a closed dialog and its context are not held on to.

Right now `currentDialog` is written only by `replaceCurrentDialog`, and nothing clears it when a dialog goes away. After a back press or outside tap, the field still points at a dead `OneDialog`. The next step then dismisses a dialog that is already closed, and the service keeps it and its context alive. The obvious fix is for the dialog's own dismiss listener to clear the field. I check identity with `currentDialog === dialog` so that when an old dialog is replaced, its late dismiss callback cannot wipe the reference to the newer one. That ordering probably occurs when the old dialog is dismissed during a replace.

The catch is that a setup block can install its own listener. I set the default listener before `dialogSetup` runs, so a setup that calls `setOnDismissListener` probably replaces it. The quick feedback dialog does this to save `FeedbackStatus.INCOMPLETE`, so that listener also has to clear the field. Any other setup that sets a dismiss listener still needs a look. Tests should pin down three things:
- Dismissing a dialog leaves `currentDialog` null.
- Replacing a dialog keeps the new reference.
- Dismissing the quick feedback dialog both clears the field and still records INCOMPLETE.